On the shop profile form (MineInfoActivity), the location never gets filled in. This happens even after the user allows location in the system dialog. The app only asks for coarse location, but the location code reads the position only with fine location. The form should ask for what it really needs and fill in the location as soon as the user grants it, without reopening the screen.

Today checkPermission checks and requests only ACCESS_COARSE_LOCATION. If the check passes, the first branch runs. Otherwise the activity calls ActivityCompat.requestPermissions and nothing handles the answer. That gives two faults. First, utils.LocationManager reads the position only when fine location is granted, so coarse alone never produces a position. Second, when the user grants from the dialog, nothing calls setLocation, so the field stays empty until the screen is opened again. I'll add ACCESS_FINE_LOCATION to both the check and the request array. I'll also override onRequestPermissionsResult so it calls setLocation when the request code matches MY_PERMISSION_REQUEST_CODE and every grant result is PERMISSION_GRANTED.

Requiring all results to be granted covers the case where the user picks approximate only. In that case setLocation is not called, because it could not read a position anyway. It also means an empty result array counts as granted, and I'll accept that. ProfileTest should stop granting location up front in @Before. Instead it should take the last permission request recorded on the activity, grant exactly those permissions, and send the result back, so the test proves the form asks for fine location and reacts to the grant.